Several data-binding implementation classes in the databinding package refer to types with unclear names (an includes type `K_2`, and annotations `Q_2` and `T_2` from a package `f`) instead of the standard androidx data-binding and annotation types. These classes need to build against the real androidx libraries.

The settings fragment binding also registers its included header layout in a form that does not match the library's include registration. The header binding must be wired correctly, and it must receive the fragment's lifecycle owner.

The wanted outcome is that the whole set of binding classes compiles and behaves like ordinary data-binding code.

Right now `FragmentSettingBindingImpl` declares `sIncludes` as a `K_2`. It fills that object through a method `a` whose arguments are the root slot 0, then an index array `{1}`, then the layout name array naming the city-back header, then the layout id array. The nullability markers on fields, constructor parameters, `setVariable` and `setLifecycleOwner` are `T_2` and `Q_2`, imported from a package `f`. It is unclear what these names are meant to be. They probably do not resolve against the androidx artifacts the project depends on.

The fix is to use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.annotation.Nullable`/`NonNull` in place of the two markers. From where they appear, `T_2` maps to `@Nullable` and `Q_2` to `@NonNull`. The one substantive edit is the include registration. Renaming `a` to `setIncludes` is not enough, because `setIncludes` takes the layout names before the slot indexes. I have to swap the `String[]` and the first `int[]` so the call reads: root 0, the header layout name, slot `{1}`, then layout id 2131558499. If I kept the old order, the call would fail to compile or would feed the wrong arrays to `mapBindings`. I keep the array size of 7, the `sViewsWithIds` entries for slots 2 to 6, and the comment explaining that `bindings[1]` is the header's binding.

The same import and annotation substitution has to happen in the other binding classes. `ItemOnboardingBindingImpl` and the layout card and compare bindings all keep `sIncludes` as null, so for them the change is only types and annotations. Their slot sizes stay the same. Further binding classes probably use the same unclear names and still need a look.

For edge cases, `setLifecycleOwner` must keep calling `super` and then forward the owner to `headerLayout`, so the header observes under the same owner. A test should inflate the settings layout and check that `headerLayout` is the included header binding, not a plain view or null. It should also check that setting a lifecycle owner on the outer binding reaches the header binding, and that `setVariable` still returns true for any id.